Long-pressing a courseware in the course catalogue checks its download progress using only the course year. When the same course and year exist under more than one account, the wrong download record can be used. The check should use the download of the course as bought under the current account.

Today onLongClickCheckDownload calls db.getState and db.getPercent with the user id, the course id, courseWare.getYears() and the video id. Only a percent from 80 up to 99 opens the dialog; any other value does nothing. Download records are probably now stored under the year joined with the course's account id. If so, looking them up with the bare year finds nothing or finds another account's record, so the dialog misbehaves. I pass courseWare.getYears() + playActivity.course.getAccountId() as the third key to both calls, so the lookup matches that format. The other option would be a separate parameter in the DB API, but that would touch every caller.

I still need to check that the writers of download rows and the other readers in this fragment use the same combined key. I also need to check that playActivity.course is never null when a long press can happen. The result of getState is still thrown away, so nothing changes there. A test should store a record under year plus account id with a percent of 80 to 99 and confirm that a long press opens the dialog. A record under another account id must not open it.